In the response-chaining logic, two unrelated arrays share the unclear name `strMC`. One holds the colon-separated parts of a key (next request, conjunction, delay). The other holds a comma-separated list of follow-up requests. The names should say what each holds, so the chaining code is easier to follow. Behaviour must not change.

Two arrays are both called `strMC`, and the name says nothing about either. In the first, a key containing ":" is split, and exactly three parts are read as nextRequest, conjunction and a time parsed with Integer.parseInt. If parsing fails, time stays 0. In the second, a nextRequest containing "," is split, and each piece goes to handleServerResponse with null. Both arrays are local to their own blocks, so renaming one cannot affect the other.

I'll call the first `chainParts` and the second `nextRequests`, which matches nextRequest. A single shared name would blur the difference, and so would a generic one like `parts`. I'm only renaming: the length==3 check, the parse fallback, the loop bounds and the null argument all stay exactly as they are. Nothing outside these blocks refers to the locals. A test should confirm that a three-part colon key still sets nextRequest, conjunction and time, and that a comma list still dispatches every entry in order.